On the product search screen, the search-text subscription keeps running after the screen is closed. A late debounced emission can then fire a search against a destroyed activity, and the activity can be kept in memory. Also, when a new search starts, the results list keeps showing the old products until the new page arrives. Both should behave properly: no stray searches after exit, and the list clears at once.

Right now `requests()` subscribes to `RxTextView.textChanges(searchEditTExt)` with a one-second debounce, observed on the main thread, calling `requestSearch`. The subscription result is thrown away, so nothing ever cancels it. The text view and the method reference hold the activity. A debounced value that is still pending when the user leaves can arrive after destruction and call into `mainViewModel`. I will keep the returned disposable in a field and dispose it in `onDestroy`, before `super.onDestroy()`, with a null check in case `requests()` never ran. A CompositeDisposable would also work, but with a single subscription a plain field is enough. Whether `BaseMainActivity` already has its own disposal mechanism is worth a look, to avoid a second pattern.

The second issue is in the search reset. `adapterProducts.getDataBeanList().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, and it may even touch positions that no longer exist before page 1 comes back. A `notifyDataSetChanged()` right after the clear keeps the view in step with the data. The existing order stays the same: clear, reset the scroll listener, set page 1, then request. Tests should check that closing the activity during the debounce window fires no search, and that the list shows empty right after a new query and before the response arrives.